The TableManager interface declares its async methods (loadTable, createTable, saveHistory) with short, unclear type names for the task and cancellation-token types. Readers and implementers cannot tell what these methods return or accept. The signatures should name the Bolts Task and CancellationToken types, consistent with the rest of the codebase.

Today loadTable and saveHistory return a.k, and createTable takes an a.f cancellation token. Nothing in the interface says what those types are, although they are probably the task and token types of the async library. The createTable doc comment talks about cancellation, but the parameter type does not say so. I am replacing them with fully qualified bolts.Task and bolts.CancellationToken. This matches how BaseAction, OrderPresenter and RestaurantService are being moved to bolts.Task, bolts.TaskCompletionSource, bolts.Continuation and bolts.CancellationTokenSource. That way the whole async surface uses one set of names.

Because this is an interface, every implementation of TableManager must switch to the same types, or its overrides stop compiling. Every caller that holds the results has to change the same way. BaseAction's createTable and setupTable are changing the same way. Member calls such as task.c() and completion.b(...) keep their short names, so only type references change, not behaviour. The main check is that the project builds and that table creation with cancellation, loading and history saving behave as before.